The shared holders in DmHolder carry names that don't match their contents. programInfo holds an artist, channelInfo an album, radioInfo a playlist, and playerState a song. This makes every screen that reads them confusing. Rename them to match the music entities they carry, without changing any behaviour.

Vclistsong picks a channelId from DmHolder by query type. "303" reads channelInfo, which is a TagInfo that VcAlbumDetailTop and VcDescription treat as the album. "302" reads programInfo, an EventInfo that VcGridList fills when it jumps to artist details. "304" reads radioInfo, a VenueInfo that VcRecDetailTop uses as the recommended playlist. The radio and channel names look like leftovers from another domain and mislead anyone reading these lookups. I'm renaming the four fields to artistInfo, songInfo, playlistInfo and albumInfo, keeping their types, rather than adding accessors or aliases. They are plain static fields, so renaming them keeps the change mechanical.

Every reader and writer has to move together: Vclist, VcGridList, VcDescription, VcArtistDetailTop, VcAlbumDetailTop and VcRecDetailTop, plus comments that name the old fields. I'll search the project for any other references. Behaviour must not change. Query types other than those three still send a null id, and the page offset stays (pageNumber − 1) × pageSize. The check is that everything compiles and the same keys reach the loaders.